In message search, opening a result for service 17 lands on the acceptance detail page with no process instance, process definition or task loaded, so the user cannot act on it. The page should open with that item's details filled in. Parsing the search reply should also not take place on the UI thread, so the screen stays responsive while the reply is handled.

When a search result with serviceId "17" is tapped, the code builds the acceptDeateil URL by joining strings. Three of the query parts, processInstanceId, processDefinitionId and taskId, have no "=" between the name and the value. The page therefore gets parameters like "processInstanceIdABC", which it cannot read, and it opens without the item it needs. The fix is to add the missing "=" to those three parts. The other parts already use "name=value" and I leave them alone. I keep the plain string building instead of switching to a URI builder, because a builder would encode values differently from every other branch that builds these URLs.

In onResponse, the gson.fromJson call for MessageData runs inside the runOnUiThread Runnable. That means the JSON is parsed on the main thread. I move the parse into onResponse, before the Runnable is posted, and make the result final so the Runnable can still use it. The parse stays inside the existing try block, so a bad payload is now caught there. Before, the exception came from inside the Runnable instead. Code "1" handling and the pull-load and refresh flags stay as they are. A test should check that tapping a service-17 row starts the page with "processInstanceId=", "processDefinitionId=" and "taskId=" in its URL, and that a search reply still fills the list.